The button components still reach the theme's disabled colours through getter-style helper functions that take the colour palette as an argument. The theme now exposes these as extension properties on the Material colour palette, and other components such as the text input already read them that way. The locator-tag modifier's parameter is now named `testTag`. LargeRoundedButton should follow both conventions so it compiles and stays consistent with the rest of the UI kit.

Right now LargeRoundedButton builds its default `ButtonColors` by calling `getDisabledButtonBackgroundColor(colors = MaterialTheme.colors)` and `getDisabledButtonContentColor(colors = MaterialTheme.colors)`. It also passes its tag to `locatorTag` under the argument name `locatorTag`. The theme package is moving to property-style accessors. ProgressButton and TextInput are being moved to read `MaterialTheme.colors.disabledButtonBackgroundColor`-style properties, and the top bar now passes `testTag =` to `locatorTag`. If the old getter functions or the old parameter name go away, this file stops compiling. So I switch the two imports and the two default-argument expressions to the new properties, and rename the named argument to `testTag`.

I keep the named argument instead of going positional the way BottomSheetActionItem does. That keeps the call self-describing and matches the top bar. The colours should resolve from the same theme palette as before, so disabled buttons probably look the same, though the property definitions still need a check. The tag still comes from `stringResource(id = textId)`, so every button left on the default textId shares one locator tag. That is unchanged. A quick UI test should confirm two things: a disabled LargeRoundedButton still renders the theme's disabled background and content colours, and the node is still findable by the default test-tag string.